When both lighting paths run on the client at once, the sub-level dirty tracking is shared by two readers. The Lamb light manager and the Veil point-light code each drain it on the client tick. Whichever drains first takes the changed-block set, so the other misses it. In practice, Veil point lights on a contraption go stale after a lamp is placed, moved or removed. They also miss lamps that arrive with a late-loaded plot chunk. Each reader needs to see every block change and every late chunk load on its own, so that both lighting paths stay correct.

Right now the tracker keeps two structures: a per-sub-level set of packed block positions (`pending`) and a set of sub-levels needing a full rescan (`reloads`). `drain` removes and returns the whole position set, so exactly one caller gets it. `SubLevelVeilLighting` calls `drain(id)` and treats a non-empty result as "edited inside". `SableSubLevelLightManager` also drains the same map. So the two steal each other's marks, depending on tick order. The Veil side never looks at `reloads` at all, which is why a lamp in a late plot chunk never shows up there. Veil also calls `retainOnly(present)`, which prunes state the other reader may still depend on.

The Veil reader doesn't need positions. It rescans the whole sub-level whenever anything changed. So I'll give it its own concurrent set of sub-level IDs, marked in both `recordChange` and `recordReload`. `drainVeil` removes and reports membership, and `retainOnlyVeil` prunes just that set. A second copy of the position map is the alternative the code suggests, but it would duplicate memory for data Veil throws away. Leaving Veil on `drain` while also reading `reloads` would still race the other reader.

`clear` must reset the new set too, so an unload doesn't carry stale marks into the next level. In `SubLevelVeilLighting`, the drain and retain calls switch to the Veil variants. The existing test that includes bounds changes and the `lightX == null` check stays as it is. The test should run in VEIL mode and place lanterns, then remove one and add another, and assert the light block set after each tick. It should then set a glowstone block without recording anything and assert it is not yet picked up. After `recordReload`, it should assert that it appears. Finally, it should post a level unload to clean up and restore the mode.